Every font load starts a new "fonts" HandlerThread and never stops it, so each request leaves a thread and its looper running for the life of the process. Once a font request succeeds or fails, its thread should be shut down so repeated loads do not pile up idle threads.

Right now the loader builds a FontsContractCompat.FontRequestCallback, then creates and starts a HandlerThread named "fonts", and hands a Handler on that thread's looper to the request. The comment says each call starts its own thread and both callbacks run on it, but nothing ever quits that looper. Each call therefore leaks a live thread, and those add up if fonts are requested many times.

The callbacks are the only place where the request is known to be finished, so I want onTypefaceRequestFailed and onTypefaceRetrieved each to quit the thread. For that, the callback object must be able to reference the thread, so I move its creation above the callback. It is still started only after the callback is built. I use quitSafely rather than quit so that work already queued on the looper, including the rest of the running callback, can finish, and the listener is still notified either way. Reusing one shared thread would also work, but it would change the one-thread-per-call model the comment describes. A test should check that after either callback fires, the "fonts" thread ends and is no longer alive.